When a doctor edits their profile and picks an image from a document provider rather than the gallery, the app can crash. The provider returns no file-path column for the picked image. Picking from such providers should work for the profile photo and the logo, the same as gallery picks do.

In the two image-result branches of DoctorEditProfileActivity, the code queries the content resolver for the picked URI and moves to the first row. It then asks for filePathColumn[0] with getColumnIndex and passes the result straight to cursor.getString. Document providers often do not expose that data column, so getColumnIndex returns -1, and getString(-1) probably throws. The path is only a side value, and afterGetPhoto works from the URI, so a missing path should not stop the flow. I will guard the index with columnIndex >= 0 and leave filePath null otherwise. This is a smaller change than reworking how paths are resolved.

The same pattern appears in AddBlogActivity, DoctorEditBlogActivity and both branches of DoctorProfileFragment, so each gets the same guard. Whatever reads filePath or picturePath afterwards still needs a check that it copes with null. In DoctorAccountTest, the test should pick the logo from a document provider and still see the profile save, with both photo and logo set.